When safe-mode texts are loaded from an XML resource, the parser obtained for that resource is never released. This is true whether parsing finishes normally or fails partway. The parser should always be closed once loading ends, so resources do not leak each time texts are loaded.

Right now loadTexts asks context.getResources().getXml(id) for an XmlResourceParser, walks it until END_DOCUMENT while picking up "string" tags by their name attribute, and catches any Exception by printing the stack trace. Nothing ever calls close on the parser. The parser holds native-backed state, so every call leaves that state for finalization. If parsing throws partway, the parser is dropped even more abruptly.

I'll move the declaration outside the try so the parser is in scope afterward, start it as null, and close it in a finally block. The null check matters because getXml itself can throw, for example on a bad id, and then the parser is never assigned. I'm not using try-with-resources because I'm not sure XmlResourceParser is AutoCloseable on every API level this project targets. The explicit finally works everywhere and leaves the existing catch behavior as it is. A test should check that close runs after a normal parse and after an exception thrown mid-parse, and that a failing getXml does not cause a NullPointerException.